The indicator renderers that extend the shared highlight renderer (PSY, volume ratio, RSI and others) all reach the host candle chart through the base class. That reference now needs to be the candle-chart-typed one the base class provides under its new name, so the renderers stop depending on a generic `chart` field. A KDJ renderer is also being added and should follow the same convention. Each existing renderer must keep drawing exactly what it draws today, so the sub charts look the same after the switch.

The PSY renderer reads almost everything through the inherited `chart` reference. `initBuffers` sizes the line buffer at four floats per entry from `getCandleData().getDataSet().getEntryCountTotal()`. `drawData` hands the data set to `drawLines`, which takes the right-axis transformer from the same object. `drawHighlighted` and `drawLabels` place the "PSY(...)" header at the content bottom times `barSpace + 0.06f` and color the text with the data set's title, first-line and second-line colors. `drawExtras` draws the right-axis max and min labels, right-aligned when `getDrawEnd()` is 301 and left of the content otherwise. None of that logic needs to change. What changes is the name of the object it goes through.

The base renderer is probably moving to a candle-chart-specific field, which is what the new KdjRenderer uses when it reads `candleChart.getCandleData()` after passing its `IMainCandleChart` constructor argument to super. Once that happens, every subclass that still says `chart.` either fails to compile or, if some other `chart` member remains, quietly binds to the wrong thing. So each renderer has to switch over. The same edit is needed in VolumeRatioRenderer and RelativeStrengthRenderer, and in the other HighlightRenderer subclasses I still need to check.

I am doing a straight rename of every access rather than adding a local alias or a private getter still called `chart` inside each renderer. An alias would keep two names for one object, and that is the confusion this work is meant to remove. It would also set the new KDJ renderer apart from the older ones. Adding a protected accessor in the base class is possible, but the subclasses already use field access everywhere, so keeping field access is the smallest consistent step. I am also leaving the redundant `(CandleDataSet)` casts around `getDataSet()` in the y-position expressions alone. Removing them is unrelated cleanup, and leaving them keeps this purely a renaming.

The risky spots are the long one-line expressions where the reference appears more than once. One example is the header y, computed as content bottom times `(barSpace + 0.06f)`. Others are the two `drawText` calls in each branch of `drawExtras`. A missed occurrence there would either fail to compile or keep pointing at the old field. I have to catch every one, including `getHighestVisibleXIndex()` in `drawLabels`, `getTransformer(AxisDependency.RIGHT)` in `drawLines`, and the two `linePaint.setColor` calls before the paths are drawn. The comments about buffer sizing, label alignment and resetting the paths stay true, because the behavior they describe stays the same.

Nothing about edge cases shifts. The null and visibility checks on the data set in `drawHighlighted`, the early return in `drawLabels` when the data set is null, the 301 branch that restores LEFT alignment afterwards, and the re-measuring of the min label's width in the other branch all stay exactly as they are. They just run against the renamed reference. The only new failure mode is a build failure from a leftover `chart.`. A project-wide search for `chart.` inside HighlightRenderer subclasses should settle that before I build.

For tests, the useful check is that rendering output is unchanged. For a fixed data set, the PSY sub chart should produce the same header text, the same positions and colors, and the same max/min labels in both the `getDrawEnd() == 301` layout and the default layout. The line buffer should still be four times the entry count. A simple test that builds each renderer against a mock candle chart and calls `initBuffers`, `drawData`, `drawLabels` and `drawExtras` would also confirm that they all resolve the new reference and no longer touch the old one.